Xiaomi purchases send the wrong server label. The pay parameters carry a server id, and that id is forwarded as the "serverName" extra. Xiaomi's order info should show the human-readable server name, the same value used when role data is uploaded, so payments match the player's server.

Right now PayParam stores a serverId and exposes getServerId. XiaomiChannelAPI.buy puts that value into the bundle under the "serverName" key. So callers pass something like "s1" and Xiaomi receives an id in a name field. UserUploadParam already separates the server id ("s1") from the server name ("North"). A purchase should report the name. I could keep the field and just tell callers to pass the name instead. That would leave a getter called getServerId that returns a name, which is misleading. I'd rather rename the field, the constructor parameter and the getter to serverName, so that the type states what it holds.

The rename breaks every caller of getServerId. Xiaomi's buy needs updating, and other channel implementations that read it probably do too, so I'll search the project. ChannelExample and the tests should pass "North". The buy test should assert that the printed extras contain serverName=North, which pins down that the name, not the id, reaches the bundle.